The guard interceptor that runs each request through the publish info's guard() is written against unclear single-letter OkHttp names (v, aa, ac, chain.a(), fields a and c). It should use OkHttp 3's public interceptor, request and response API instead, so it builds against the standard library and stays readable. Behaviour must not change.

GuardInterceptor currently implements an interface named v. Its intercept method takes a v.a_2 chain and calls chain.a() to get the original request, of type aa. It passes that request to XChannelGlobal.getPublishInfo().guard() and, when XChannelLog is enabled, logs the guarded request's fields a and c as the url and headers. It then forwards the guarded request with chain.a(guarded) and returns the ac response, wrapping any failure from the rest of the chain in an IOException. These names are unclear and do not match the documented okhttp3 API. Related code in this project, on both okhttp3 and com.squareup.okhttp, is moving to the public names in the same way.

I map each name directly. v becomes Interceptor and v.a_2 becomes Interceptor.Chain. aa becomes Request and ac becomes Response. The request comes from chain.request() and is forwarded with chain.proceed(). For logging I use the url() and headers() accessors rather than fields, because public okhttp3 Request does not expose those fields. The catch-and-wrap block, the log messages and the guard call stay the same. A test should check three things: proceed() receives the guarded request, not the original; the log output holds the guarded url and headers; and an exception from downstream comes out as an IOException.